The utility layer has no consistent names. The fragments ask for the current event's id through several different singletons: `Application` here, and `EventSession` or `EventManager` elsewhere. `Application` is easy to confuse with Android's own class of that name. The navigation helper and the shared base-fragment fields are being renamed across the app to one agreed set of names, and this conversation screen still uses the old ones. I want it moved onto the unified names so that it compiles against the renamed utilities and base classes. Nothing the user sees should change.

This conversation fragment reaches several shared pieces by their old names. It reads the event id from `Application.getInstance().getEventId()` in three places: when posting `conversation/leave`, when loading the `messagingsettings` row, and when building the context menu of launcher types. It navigates through `ActivityNavigator` in three ways: `goBack` after the conversation rows are deleted, `navigateToClassName` to the members target, and `navigateForResult` to the launcher target. It also relies on two protected members it inherits from `BaseFragment`. One is `progressDialog`, which drives the leave request and the image upload. The other is `viewReused`, which it sets when an existing `rootView` is detached from its parent and reused.

The cause is naming drift, not a fault in behaviour. The same "current event" concept is spelled `Application` here and `EventSession` or `EventManager` in sibling fragments and the web view client. The project is converging on `CurrentEvent` for that accessor and `FormNavigator` for the navigator. On the base classes, `progressDialog` is becoming `loadingDialog` and `viewReused` is becoming `viewRecreated`. Once those renames land in the utilities and in `BaseFragment`, this file stops compiling until it follows them.

I could leave a thin `Application` alias that forwards to the new singleton, and do the same for `ActivityNavigator`. That would keep this file untouched. It would also keep the very ambiguity the rename is meant to remove, and `Application` would keep shadowing Android's class of the same name. The other fragments are being moved onto the new names directly, so I do the same here. Each use gets a one-to-one replacement: the same method names, the same arguments, and the same navigation constants, with `MEMBERS_TARGET` and `LAUNCHER_TARGET` now read off `FormNavigator`. No call changes shape.

The dialog handling needs care because it has several paths. In the send path the dialog is shown before `ApiClient.uploadImage`, and `onStart()` shows it again only if it is not already showing. `onStart(String)` and `onError` each dismiss it only when it is showing. The leave request passes the dialog to `ApiRequest2` through `setProgressDialog`. I rename the field in every one of these spots and keep all the null and `isShowing` guards exactly as they are. Missing a single reference would still fail to compile, so the compiler catches anything I overlook. The `viewRecreated` assignment stays in the same branch where `rootView` is already non-null and gets pulled out of its old parent. Only the name changes; the meaning stays the same.

Beyond this file, `BaseFragment` and `BaseListFragment` have to declare the renamed fields. `CurrentEvent` and `FormNavigator` have to expose `getEventId`, `goBack`, `navigateToClassName`, `navigateForResult` and the target constants this code uses. Probably every other reference to the old class names across the project needs the same sweep. The sibling conversation fragments are getting it as well. I still need to check whether anything resolves these classes by string name, such as reflection or manifest entries, since the compiler would not flag those.

Testing should show that behaviour is unchanged. Leaving a conversation should still send the same `id` and `eventid` parameters and delete that conversation id's rows from the three local tables. It should then navigate back. The chat-enable check should still read the settings row for the current event. An image send should show the loading dialog and dismiss it on both success and error. The members click and the launcher context menu should still open the same targets with the same titles and request code.